HomeTripsErrorConsumer, like several other consumers in the app, still refers to the RxJava consumer interface and the Kotlin intrinsics helper through short, unclear names (r1.b.a0.d, t1.m.c.k.k). It should use the real io.reactivex and kotlin.jvm.internal names, so the code is readable and consistent with the rest of the codebase.

HomeTripsErrorConsumer implements r1.b.a0.d. When its view is present but the presenter's driver is null, it calls t1.m.c.k.k("driver") and then throws null. The behaviour is fine: on a market lookup error it shows the market message with a null name. The problem is the names. Neither one tells a reader that this is an Rx Consumer or the lateinit-access failure. Sibling consumers such as HomeTripsTokenConsumer, NoAddressErrorConsumer, the AlneZa consumers, FeedbackListConsumer and CompletedTripsOfferConsumer are being moved to the same readable names together.

I will use fully qualified io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException here, as in HomeTripsTokenConsumer. I will not add imports, because these are single uses. The control flow stays as it is, including the unreachable throw null after the helper call. A test should pin two things. First, a null driver with an attached view raises the uninitialized-property exception naming "driver". Second, a set driver leads to showMarketMessage(null, driver).